The two WallpaperPreviewBinding inflate overloads still go through the public ViewDataBinding.inflate call. Route them through the internal inflate entry point, as the other generated bindings do, so the wallpaper preview layout inflates the same way they do. Keep the layout id, arguments and cast unchanged.

Today both inflate overloads in WallpaperPreviewBinding call ViewDataBinding.inflate with the layout id 2131492940 and cast the result to WallpaperPreviewBinding. The first passes through the caller's root and attachToRoot. The second passes null and false, so the caller has to add the returned root itself. Sibling binding classes are being regenerated around the same time, so I want this class to call the internal helper, inflateInternal, which takes the same five arguments. I am not adding a new wrapper or changing the public signatures. The comment says every inflate and bind overload shares one id, so I leave the id alone in both places and only swap the method name.

Before relying on inflateInternal, I still need to confirm that it exists in the ViewDataBinding version the project builds against and that it can be reached from this class. The bind overloads probably need the same check, to see whether they call a matching internal helper. A test should inflate through both overloads. It should confirm that the result is a WallpaperPreviewBinding and that the no-root overload returns a root view with no parent.